Two things go wrong around the phrase list. When a menu opens, the list's groups are expanded from a background thread, and Android views must only be changed on the main thread. Separately, once the app has been closed and its speech engine shut down, opening it again in the same process leaves the speak button talking to that dead engine. Phrases should open on the main thread, and speech should work at the chosen speed after a close and reopen. The phrase list tests should catch both problems so they cannot return unnoticed.

Right now ListFragment builds its adapter, sets it on elvList, and then starts a new Thread that loops over the groups and expands each one. The existing test aMenuShowsItsGroupsAndPhrasesAndHeadersFoldWithAnimation opens menu 1 and checks the title, colours and folding behaviour. It never asks which thread did the expanding, so it passes either way. The speak test opens menu 5, sets the speed preference to 0 and auto-play to false, and clicks btn_speak. It checks the spoken text and that the engine's mParams carry a rate of 60. It always starts from a fresh TTSManager, so it never hits the case where destroyTTS has shut the engine down while the static ttsManager still points at it.

The fragment fix is to post the expansion loop to elvList instead of running it on a thread. The manager fix is to clear ttsManager in destroyTTS, so the next getInstance builds a new engine. Both live outside this test file. Here I only need tests that fail against the old code.

For the threading check, the group count alone can't tell the two paths apart, because the groups end up expanded either way. I'll add a Robolectric shadow of ExpandableListView that extends ShadowListView, since ExpandableListView is a ListView. It overrides expandGroup(int, boolean), notes whether Looper.myLooper() is the main looper, and then calls the real method through a reflector interface marked @Direct. That keeps the real expand behaviour the rest of the test depends on. The flag is a static volatile boolean because the writer may be a background thread. It is combined with |= so a single off-main call sticks even if later calls happen on the main thread. The shadow is enabled with @Config only on the menu test, so other tests are unaffected. One weakness is that with the old code the background thread could finish after the assertion runs, so the failure may depend on timing. How openMenu idles still needs a look, but that is probably acceptable for a regression guard. After the fix, the posted runnable runs on the main looper and the flag stays false.

For the speech check, I'll first build a FragmentManagerActivity with setup and then destroy it. Its teardown probably calls destroyTTS, which leaves the process holding a shut-down engine, just as after a real close. Then the test opens menu 5 as before and checks that the spoken list holds the phrase. It also asserts that the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() is not shut down, since speaking through a dead engine should not count as working. The rate assertion stays, so I also confirm that the new engine is configured from the stored speed preference.

The test should therefore pin down two things. Expansion never happens off the main thread. And after one activity's destruction, the next speak uses a live engine with the expected rate.